In the order list, a row that has just shown a presale order, and is then reused for an ordinary unpaid order, carries stale presale state. After scrolling to the presale order that is waiting for its final payment and switching to the unpaid tab, the unpaid order's row may keep the presale layout. Its pay button then opens the cashier with the presale order's final-payment amount instead of the unpaid order's own total. A recycled row should show and pay only the order it is currently bound to.

OrderListAdapter binds all order types into recycled item views. For a non-presale order the binding hides llDeposit and llFinalPay, but it never makes rlNormal visible again. A row that a presale order left with rlNormal hidden can therefore stay wrong when it is reused. OrderActionView has a similar problem. setData stores orderBean, but listBean, the deposit bean set by setDepositData, is only ever overwritten, never cleared. When the row is reused for an unpaid order, the pay action probably still finds the old listBean and pays the presale final amount. That matches the wrong amount at the cashier.

The fix is to reset state at the start of binding rather than to patch each branch of the pay action. In setData I clear listBean, because setDepositData runs after it for presale orders and sets it again. In the adapter I set rlNormal visible next to the place where the deposit modules are hidden. While reading the presale branch, I also see that the inner check can fail and leave the status text and action view untouched from the row's previous order. I add an else that sets the status to "待支付尾款" and calls setVisibleNoEnabled, so that case never inherits state either. Other fields the adapter sets only conditionally probably deserve the same look.

The test has to force real reuse, not just bind fresh rows. It waits for the 8-order list, checks that position 5 is presale order O20261206001, and scrolls that row into view. It keeps the row's itemView, switches to the unpaid tab, and asserts with assertSame that the single row shown is the same view. Then it checks that rl_normal is visible, taps pay, and expects the cashier to show ¥25.60 and order O20261214001, not the presale 49.00.